Our fragment classes call framework methods through short, unclear names such as g(args), k(), o(), q(), d(true) and a(...). Nobody can tell from these that they mean setting arguments, reading arguments, getting resources and so on. Reviews are slow and mistakes are easy. Every fragment, starting with DayFragment, should call the standard, readable Fragment API names, with no change in behaviour.

In DayFragment, newInstance passes the bundle through fragment.g(args). initFields takes resources from o() and reads "extras_time" and "extras_position" through k(). From how they are used, these are probably setArguments, getResources and getArguments, but the names themselves say nothing. I want the real Fragment method names so the code reads plainly and matches the other fragments I am converting the same way, such as MonthEventFragment, ViewAllFilesFragment, ContactFileFragment, ContactInfoFragment and ListEventFragment. I am renaming calls one for one and not adding wrapper helpers. A wrapper would only move the unclear names somewhere else.

Behaviour must stay the same. The seconds value is still multiplied by 1000L as a long, so there is no int overflow. startTime and endTime are still cast to int seconds. I am leaving the existing bounds comment as it is. Where a fragment overrides lifecycle methods, the names have to change together, for example g() becomes onDestroyView(), or the override no longer matches. I also need to update comments that mention the old names. A test should build a DayFragment through newInstance with a known "extras_time" and "extras_position" and check that position and the day bounds come out right.